Several bridge actions that launch apps or open links build their view intents with the raw action string "android.intent.action.VIEW" hard-coded. The code should name the framework's own view action instead, so intent construction is readable, consistent and checked by the compiler. Behaviour must not change.

In LaunchAppAction, two branches build a view intent from the literal string "android.intent.action.VIEW". One runs when the Play Store package "com.android.vending" is installed and pins the intent to it. The other is the plain fallback that passes the uri directly. OpenUrlAction and OpenInChromeAction repeat the same literal in their browser fallbacks. A misspelled string would still compile and would only fail when startActivity runs, where the existing ActivityNotFoundException handling would hide it. Intent.ACTION_VIEW resolves to exactly the same value, so I'm only swapping the literal for the constant. I'm not merging the branches or adding a helper; that would be a wider refactor.

The magic flag value 270532608 in the launch branch also deserves named flags at some point, but I'm leaving it alone here. Other files probably use the same literal, so a project-wide search is worth doing. There is nothing new to test. Existing tests that check the intent action, data and package for each branch should still pass unchanged.